The Language DAO implementation is very hard to read and maintain. Its statement binding and database calls go through a statement type and helpers with unclear single-letter names. Nobody can tell at a glance which call binds text, which binds a number, which writes NULL, or whether a call runs blocking or suspending. The same holds in the sibling DAO implementations. The code should speak in terms of Room's and androidx.sqlite's standard statement and connection APIs, so reviewers can check bindings and transaction flags against the queries. Stored and returned data must not change.

Today each adapter's bind receives a `K3.c_2` statement and calls `t`, `h` and `f` on it. The DAO methods run their work through `h8.u_2.d` or `h8.u_2.e` with two Boolean flags. From how they are used, `t` takes a position and a String, `h` takes only a position for the null branches, and `f` takes a position and a Long. So they behave like bindText, bindNull and bindLong. `d` is called from the plain functions and `e` from the `suspend` ones. That makes them the blocking and suspending runners. The flags follow a clear pattern: reads pass true, false and writes pass false, true. This fits Room's isReadOnly and inTransaction parameters.

The fix is to name these for what they are. The bind overrides should take `androidx.sqlite.SQLiteStatement` and call `bindText`, `bindNull` and `bindLong`. The runners become `performBlocking` and `performSuspending` from `androidx.room.util`, imported at the top. I am choosing the real library types over a local wrapper. A wrapper with friendlier names would only add one more layer to decode, and the adapters already extend Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, whose contracts use SQLiteStatement.

The suspending call needs the most care. In `clearAll`, `loadAll` and `updateByCode`, `e` takes the block second and the two flags after it. `performSuspending` takes the flags first and the block last. I must move the `DaoQueryRunner`/`DaoQueryAction` argument without swapping the flags, so `loadAll` stays read-only and non-transactional, and the two writes stay transactional. The blocking calls keep their argument order, with the lambda or runner last. The `DaoQueryRunner(n)` and `DaoQueryAction(x, n)` selectors keep their numbers, because they choose which query body runs.

Binding behaviour has to stay exact. `languageCode` is always text. `languageName` is NULL or text. `isStable` is a nullable Boolean that keeps three states: NULL, 1 or 0. `isSelected` is always 1 or 0. In the update adapter, position 5 repeats `languageCode` as the WHERE key, so an entity whose code matches no row still updates nothing. The unchecked casts on `getAll`, `getByCode`, `getByName` and `loadAll` stay, since the runners return an untyped result. `observeAll` and the search observer still go through `Md.M.a` and return `B3.m`. I am leaving those alone here. They probably need the same treatment later, once I confirm they are Room's flow helpers.

The same rename has to land in the other DAO implementations, such as the OcrLanguage, WorkFlowServiceItem and Notification ones, along with their imports. Where a file also reads rows, its cursor and column lookups move to `SQLiteConnection` and `getColumnIndexOrThrow`. Any call I cannot map with confidence needs a closer look rather than a guess. After this, nothing in these files should still import the old `K3` statement type.

Tests should pin down a round trip through `insert` and `getByCode` with `languageName` and `isStable` null, and again with `isStable` true and false, so all three states survive. `update` should change a matching row and leave the table untouched for an unknown code. `insertAll` should replace rows that share a `languageCode`. `clearAll`, `deleteAll` and `updateByCode` should be checked from a coroutine and from blocking code, and `loadAll` should return the same list as `getAll`.